When the statistics container screen is recreated, for example after a configuration change, it loses track of the list the user was on. Its list fragments come back with default state and fresh ones get stacked on top. After recreation the screen should still show the list the user last chose, with the same title and its rows. Switching to another list should then work without duplicate fragments piling up. This needs a test that covers recreation.

Today StatisticContainerActivity reads the list type only from the intent extra in onCreate and then calls setDefaultFragment. On recreation the fragment manager restores the fragments it already had. The activity's fields for the four lists are null, though, so it adds new fragments over the restored ones, and it goes back to whatever type the intent named. The restored fragments have their own problem. PhoneStatisticFragment and CustomerStatisticFragment keep listType and searchMobile only in fields, so a fragment recreated through the empty constructor falls back to today's list.

I plan to save currentListType and each non-null list fragment in onSaveInstanceState using putFragment, then read them back with getFragment before setDefaultFragment runs. Searching by tag or container id would not work, because several lists share one container and some may never have been added. The fragments also need their type and search number in their arguments. onCreateView takes them from there, and fetchData updates the stored number. CustomerSearchActivity has the same duplication issue and needs a similar fix.

The test opens the screen on total calls, switches to total grabs, and recreates. It then checks that the title reads "累计抢客(2)", that exactly two fragments exist, and that the grab list shows 2 rows. After that it switches to total incoming calls and expects 3 rows. The login setup moves into a loginFor helper that returns the intent, so the test can drive an ActivityController directly and tear it down itself.